Each screen that talks to the server builds its own Volley request queue. Some keep a static one, some rebuild per submit, and some stop theirs in onDestroy. That leaves many queues, each with its own worker threads, alive across the app. The complaint report details screen should instead send its requests through one queue that the whole app shares.

Right now ComplainReportDetails holds a private static RequestQueue. It creates it lazily with Volley.newRequestQueue(getApplicationContext()) the first time getData runs and reuses it afterwards. Because the field is static and the queue is never stopped, it outlives the activity. It is one of several independent queues across the app. Other screens create a queue per submit and stop it once the request finishes, or stop theirs in onDestroy. The result is duplicated dispatcher threads and inconsistent lifetimes.

I'm moving every screen onto the single queue exposed as GlobalClass.Companion.getRequestQueue(). In this file that means removing the static field and the Volley import, and fetching the queue locally right before adding the JsonArrayRequest. The request, its listeners and the swipeRefreshLayout handling stay as they are. With a shared queue, no screen may call stop() on it. That is why I'm also deleting the onDestroy stops and the stop-on-finish listeners in the other activities, not just here. I still need to confirm that GlobalClass creates the queue once, from the application context. A test should check that repeated refreshes and several screens all get the same queue instance, and that requests still complete after one activity is destroyed.